When a bean depends on another bean that the isolation framework has replaced with a stub or a mock, getBeanDependencies reports the wrong type for that dependency, or fails to report it properly. It should report the type the dependency was declared as, for example BrokenClock for Beacon. Callers rely on this list to decide what to mock, so it has to stay stable whatever state a dependency is in.

Right now getBeanDependencies walks every bean name for the requested type, asks the bean factory for its recorded dependencies, and adds beanFactory.getType(dependency) for each. That works for ordinary beans. But once a dependency has become a stub or a mock, getType probably resolves to the replacement object's class, or to nothing useful, instead of the type the rest of the tooling knows it by. Beacon shows the problem: its start always fails, and it takes a BrokenClock, which becomes a stub.

The fix is to ask the LazyBeanFactory for the MockBeanFactory registered under the dependency's name. If one exists, I use its getBeanType(), which holds the type it was registered with no matter its current state. Otherwise I fall back to getType as before. I guard with an instanceof check because the context's factory may not be a LazyBeanFactory, and in that case the old behaviour stays. I also update the Javadoc so it describes which type is returned. The test should assert that Beacon's dependencies are exactly a singleton list of BrokenClock. After activateMocks on the service list, getSpringBootControllerServices for ItemController should still return those services, so the lookup does not break once mocks are active.